The station-schedule option carries a minimum and maximum date (the "min_datum" and "max_datum" fields) that mark which days the user may pick from. The app currently models these bounds as date-times. That suggests a time of day that has no meaning for these fields, and it ties decoding to a date-time format. The bounds should be read, held and written back as plain calendar dates. A schedule option should then decode and re-encode with its bounds unchanged, and code that uses the bounds should compare days, not instants.

The generated-style adapter for OptionStationSchedule has one nullable adapter, requested from Moshi for LocalDateTime. It serves both min_datum and max_datum. fromJson reads the two keys through it into local LocalDateTime variables. toJson writes schedule.minDate and schedule.maxDate through the same adapter. When defaults are involved, the constructor is looked up by reflection with LocalDateTime as its first two parameter types.

The bounds are really days. Typing them as LocalDateTime makes every consumer carry a meaningless time component. It also means the adapter Moshi supplies must accept a date-time form. A date-only value would probably fail there or need a fabricated midnight. So I am retyping the model's minDate and maxDate as LocalDate and making the adapter follow.

One option the code itself suggests is to keep LocalDateTime and truncate to the day when it is used. I am not doing that. A round trip would still emit a time, and every caller would have to remember to truncate. I am also keeping the single shared adapter rather than splitting it per field, because both fields have the same type and format. The change is the same in every place: the adapter's type and name, the two locals, and the two calls in each direction. The reflective getDeclaredConstructor call matters most. It matches parameter types exactly, so if it keeps LocalDateTime while the model declares LocalDate, the lookup fails at runtime as soon as a schedule hits the default-constructor path. Its first two entries must become LocalDate.

Other things need to move with this. The OptionStationSchedule class itself has to declare LocalDate for both properties. Callers that feed minDate or maxDate into date pickers or comparisons probably need a look, because they may currently treat these as LocalDateTime. The Moshi built in MoshiFactory must also be able to produce a LocalDate adapter. Presumably DateTimeAdapter covers that, but I still need to check it, or this adapter fails when it is created. selectedDateTime is a separate StationScheduleDateTime and keeps its own LocalDateTime, so it is out of scope.

On edge cases: both bounds stay nullable. An absent key or an explicit JSON null still leaves the value null. Whether a null is written out still depends on the writer's serializeNulls setting, as the existing comment says. A test in the style of the backend JSON round-trip test should decode a schedule option with both bounds set and assert they equal specific LocalDate values. It should then re-encode and check the decoded result is equal. It should also cover a schedule whose bounds are missing or null, and one that needs the default-constructor path, so that the reflective lookup is exercised.